On the Live tab, the date bars between posts go wrong when scrolling back up. Once the feed has loaded more than one page and crossed midnight, scrolling to the bottom and then back up makes rows lose or gain date bars. The bar should appear exactly where a post's date differs from the post above it, in either scroll direction. Separately, on the Investment tab, pulling to refresh with no network shows the connection-error toast but leaves the refresh spinner turning forever. Both problems should be fixed and guarded by tests.

In LiveAdapter, the non-first rows decide whether to show the date bar by comparing their own date with a field called `date`. That field is set whenever a bar is bound, so it holds the date of whatever row was bound last. When scrolling down, that is the row above, and the result is right. When scrolling up, ListView binds rows above the current ones, so `date` holds the date of a row further down. At a midnight boundary the bar then lands on the wrong row. The fix is to set `date` from the previous item in the list, `mList.get(position - 1)`, before the comparison. I will also update the class comment and the inline comment, so they no longer describe the "last bound" behaviour. I could try to track the scroll direction instead, but the adapter already has the list, and the previous item is exactly what the rule is about.

The new LiveTest case loads 40 rows by pulling up from the bottom, then scrolls to the end in steps of half a screen. Each loop stops at the end of the list or after at most 40 steps. It then scrolls back up the same way. After each step it checks every visible child row against the adapter's data: a row with list position p should show `live_rl_date` exactly when p is 0 or its day differs from row p-1's day. Positions are offset by the header view count, and rows outside 0 to 39 are skipped so headers and footers are ignored. Finally it asserts that the list is back at the top, so the loop actually ran. The stub data probably crosses midnight around the 23rd post, which the test comment relies on.

For the Investment tab, the handler's case 0 shows the connection-error toast and does nothing else. A pull without a network ends in that case, so the PullToRefreshListView is never told the refresh is complete. I will call `onRefreshComplete()` there, but only when `isRefreshing()` is true, because case 0 is probably reached by non-pull loads as well.

To test this, InvestmentTest needs the same finger-drag helper that LiveTest uses. So I will make `pull` static and pass the PullToRefreshListView in, taking the ListView from `getRefreshableView()` instead of the instance `list()`. The existing LiveTest calls change to pass `ptr`. The new Investment test clears the mobile and wifi network info through the shadow ConnectivityManager and pulls down. It then waits for refreshing to stop and checks that the latest toast is the connection error string.